When a reset code is pasted into the forgot-password verification field, the field should show plain text instead of carrying over the pasted styling. Keyboard composition should keep working. A reset-validation response that arrives after the screen's view is gone, or before it exists, should be ignored rather than touching stale views.

Right now afterTextChanged enables verifyButton based on the code length and then passes the Editable to ViewUtils.formatEditable. The utilities are being consolidated, and the delete-account flow calls afterTextEdited for the same job, so I want one shared helper. It strips every CharacterStyle span whose flags lack SPAN_COMPOSING, which keeps the IME's composing text intact. It only removes spans and never edits characters, so running it again changes nothing and the length check that comes first stays correct. The existing comment still names formatEditable, so I should reword it.

Both callbacks of validatePasswordReset2 currently bail out only when codeWrapper is null. The comment says the intent is to drop responses when the view has not been created. Probably it is codeField that the teardown clears, so I'll guard on codeField in onSuccess and onFailure, matching the new-password fragment, and check the teardown to confirm. Tests should check that pasted bold text ends up unstyled while composing spans survive, and that a callback arriving after onDestroyView does nothing.